The new-version and duplicate-version actions on compatible units copy the wrong record when the CU the user is working on is not the first row of the list. The copy should always be taken from the CU that is currently selected, so the new version carries that CU's own values.

Both the new-version and the duplicate-version handlers in the app bean copy from getMbo(0), the first row of the bean's set, not from the current record. If the list was filtered down to one CU, row 0 is the right one. When another CU sorts ahead of it, row 0 is that other CU. Then the copy carries that CU's values, classification included, and the pending checks and control updates probably go to the wrong record too. The version number is still computed for the intended CU. The fix is to copy from getMbo(), the record the user has open. I use it for the copy in new-version, and for both oldCU and the copy in duplicate-version. I leave the rest of each handler alone.

The tests should add an earlier-sorting CU, ANCHOR, so that ARM becomes list row 1. The new-version test should then check that ARM's version 2 keeps ARM's CLASSSTRUCTUREID of C1, that ANCHOR's pending version stays null, and that ARM's becomes 2. The duplicate-version test should run with ANCHOR present as well.